The transports job tests cover only part of a card read. They check what the scan screen's view model state holds, not what the screen actually passes on to the details screen. There is also a path that holds no card at all. Nothing covers a card pulled away before it is read, whether the read card is stored for later screens, or the card details screen showing that card and letting the user go on to pick products after the payment check. I want these user-visible journeys pinned, so regressions in reading, persisting and showing a card get caught.

Today readCard builds the ScanCardViewModel, renders ScanCardScreen with no-op callbacks, optionally sends a tech-discovered intent carrying the card's tag, and then waits on scanCardUiState until it leaves Data. The single test casts the result to NavigateToCardDetails and reads messReadResponse from it. That checks an internal state shape, not what the user sees. If the screen stopped forwarding the read to onNavigateToCardDetails, or the error path stopped calling onError, the test would not notice. The null-card branch is also loose, because it returns whatever state is current.

I'll make readCard observe the screen's outputs. It records what onNavigateToCardDetails receives and sets a flag when onError fires. It always dispatches the tag and waits until one of the two happens. It returns the MessReadResponse, or null for a failed read. TransportCard becomes non-null. The "taken away" case is expressed with the card's present flag set to false, which probably makes the fake tag fail on connect. That gives the failed-read test a real NFC flow rather than simply never sending an intent. I'll pull the UID into a shared anasCard field so the tests agree on the same card.

For persistence, the read test also checks that CardRepository.getLoadCardProcessEntity(read.id) holds the same response. The details screen depends on that, so the read test should fail first if storage breaks. The details test reads a card, then loads the digital services through GetDigitalServicesUseCase in REMOTE_SYNC_MODE, as the landing and upsell screens would have done beforehand. Next it builds CardDetailsViewModel with a SavedStateHandle carrying CARD_ID_ARGUMENT. It expects a Data state whose cardDetail equals the read and whose load button is enabled. Finally it calls checkPayment and waits for goToProductsSelection. I put the SavedStateHandle into the graph per screen rather than as a fixed binding, since the card id is only known after the read.

Wiring has to grow to match. The details and services path probably reaches the core SDK's service catalog, account management, contract catalog and file upload services, plus the core DatabaseModule. These I supply lazily from retrofit on their own base paths, service-management and account-management. The mock server presumably needs fixtures under those paths, and that still needs a look. Firebase initialization can now run more than once in a process across tests, so I guard it with a check for existing apps to avoid a duplicate-app error.

Edge cases: awaiting on "read or failed" must not hang when neither callback fires. That depends on await's own timeout, which I should confirm. The services cache must be populated before the view model computes disableLoadButton, otherwise the button may look disabled for the wrong reason. This is why servicesLoaded runs before the screen is created.

The tests should pin these points. The serial number, holder name and empty contracts come from the read. The stored entity equals the forwarded response. A card removed mid-read yields null through onError. The details screen shows exactly the read card with loading enabled. The payment check leads to product selection.